The loadable fragment base class still uses RxJava to watch network connectivity: it subscribes to the connection manager's Rx subject and reads its network-available property. The connection manager is moving to coroutines, so this fragment has to follow. Connection changes should still refresh the content exactly as today, the offline check should still work, and the fragment should no longer depend on RxJava for any of this.

Right now the fragment subscribes to `connectionManager.connectionSubject`, runs it on `Schedulers.io()`, observes on the main thread, and adds the subscription to `compositeDisposable`. On each emission it compares the value with the `connected` ObservableField. It calls `refreshContent(inflater)` only when the value has changed, then stores the new value. Separately, the refresh path decides whether to show the offline state by reading `connectionManager.isNetworkAvailable`. Since the connection manager is leaving Rx, I plan to collect its connection-state flow inside `lifecycleScope.launch` and to call its `isConnected()` function for the offline check.

`lifecycleScope` runs on the main dispatcher, so no scheduler hop is needed. The collection is cancelled with the fragment's lifecycle, so I no longer add anything to the disposable. One thing I'm unsure of: the fragment lifecycle can outlast the view. A collector launched at view creation could then stack up across view recreation, or touch views after they are destroyed. `viewLifecycleOwner.lifecycleScope` may fit better, and I need to check where this code runs. The comparison logic stays the same, and so does the fact that `connected` starts as true. What also needs checking is whether the new flow re-emits the current state when collection starts, and whether it emits duplicate values. The comparison absorbs duplicates, but a test should still confirm that a first "connected" value does not refresh and that a true-to-false change does.